Tests and other screen code cannot reach the state and steps of several device-onboarding and device-editing screens, including the scan-for-products dialog. They cannot read its view binding, its activity-scoped view model or its animation timing values. They cannot trigger its title fade-out or its end-of-scan handling. These screens should expose those pieces so their behaviour can be checked or driven directly. The screens themselves should behave exactly as they do today.

In ScanForProductsDialog the nullable PlayerItemBinding, the AddDevicesViewModel taken from activityViewModels, the constants animationDelayMillis and pointsOffset, and the functions fadeOutTitle and onScanFinished are all private. Outside code can only watch their effects through the UI, not observe or call them. onScanFinished reads viewModel.devicesState.value and treats a non-empty list of devices present at scan end as results, setting a flag so later updates leave the description alone. fadeOutTitle animates the title's alpha to 0 over titleFadeMillis. The same lock-down appears in the sibling fragments and dialogs: DeleteDeviceDialog, BreakupSetDialog, AddDevicesToControlFragment, RemoteConfigFragment and others.

I am only removing the private modifier on those specific members and touching no logic. A narrower internal or test-only visibility is an option, but plain public keeps this dialog consistent with the other screens getting the same treatment. Members that callers probably don't need, such as titleFadeMillis, scanTimeoutMillis and the analytics view model, stay private.

One caveat is that binding is only valid while the view exists, and fadeOutTitle dereferences it with !!. Callers must invoke it between view creation and destruction, or it throws. The same applies to the `!!` bindings in the other screens.

A test should pin down that onScanFinished, with devices already in devicesState, marks results as shown and is not overwritten by later updates. With an empty or null list it should not do that. A test should also check that fadeOutTitle drives the title alpha to 0, and that the constant values are unchanged.